When scrolling the GIF grid in the moment emoji panel, cells sometimes show the wrong GIF thumbnail. A slow thumbnail load can finish after its cell has been recycled for another item and overwrite the newer image. Each cell should always show its own item's thumbnail.

In GifEmojiAdapter.onBindViewHolder I start an asynchronous GlideImageLoader.customLoad2 for the still frame. Its callback sets the bitmap on holder.binding.gifImage without any check. RecyclerView reuses MyViewHodler instances, so a load started for one position can finish after the holder has been rebound to another item, and that stale bitmap replaces the correct one. Which bitmap ends up showing depends on which load finishes last.

I'll have each holder remember which EmojiGif it is currently bound to. I set it at the start of onBindViewHolder, and in the callback I apply the bitmap only if the holder is still bound to that same instance, using reference equality. Cancelling the pending request on rebind would also work, but this callback-based loader probably doesn't give me a request handle, and the identity check is simple and local. The other GIF view gets the same guard, so both grids behave alike. One case needs a look: if the list holds the same object at two positions, a stale load would still pass the check, but the bitmap would match anyway. A test should rebind a holder to a second item before the first load's callback runs, then check that the first bitmap is dropped and the second one is shown.